The greeting card list screen no longer builds against the rest of the app. Around it, the project has moved to readable library APIs, and the shared helpers have been renamed. Network calls now go through a greeting-card API group, and the signed-in person is exposed as the current owner. The image loader, toast helper and help/shop URLs have changed too. This screen still uses the old names. The screen needs to compile again and behave as before: list and delete received and sent cards, show thumbnails, toast errors, and open the correct shop page for each locale.

Today this activity depends on names that the surrounding code has moved away from. Thumbnails load through a Glide chain written with unclear single-letter calls (i_2.a(this).a(...).h().a(...)). The target is an anonymous g<Bitmap> whose callback is also named a. URLs go through HeadImageLoader. Toasts use ToastUtils.show with either a string resource or a String. Requests go through ApiClient.service, and the ids come from QualaZoApplication.user. The buy-jewelry button opens ApiClient.shopUrl for Chinese locales, and a hard-coded shop address for all others. Other screens already use ApiClient.greetingCardApi, QualaZoApplication.currentOwner, ImageLoader from the image package, and the standard Glide, RxJava and ButterKnife names. This file is probably one of the last still on the old surface.

For images, I switch to Glide.with(this).asBitmap().load(ImageLoader.getImageUrl(imageUrl)). The result goes into a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition). The asBitmap call has to come before load, so the target receives a Bitmap. The body stays the same: it sets the bitmap on the holder captured when the request was made. I considered moving to RequestOptions with into(ImageView), as other screens do. I keep the custom target instead, so the loading path here changes as little as possible.

The toast helper now splits by argument type. Resource ids go to showShortRes, and strings go to showShort. I check each call site. The jewelry-not-connected warning and the onFailure paths pass R.string ids. The error path after a failed response passes the String from ApiException.getHttpErrMessage. Its catch branch passes getResources().getString(...), which is also a String. If any of these picked the wrong overload, a resource id could be shown as a number, or the call would fail to compile. Either way, I need to confirm that both methods exist with these signatures.

The four requests (received list, sent list, delete received, delete sent) move to ApiClient.greetingCardApi and read the id and phone from currentOwner. The arguments stay the same: page size 10, type 2, the 0 flag, and the bracketed one-id list. One thing needs a look. The gift message screen now calls deleteReceivedGreetingCard and deleteSendedGreetingCard on the same interface as Observables. I need to confirm that greetingCardApi still declares getReceivedCards, getSentCards, deleteReceivedCards and deleteSentCards returning retrofit2.Call, because this screen enqueues them with a Callback.

For the shop button, shopUrl is replaced by ApiClient.getHelpUrl(3). The non-Chinese address is now passed through ApiClient.backendUrl, and the stale comment that named shopUrl is updated. I still need to check two things here. First, that index 3 really maps to the shop page. Second, that backendUrl returns a usable address for the literal it is given.

A test should cover both list types: load the first page, load more, and delete a card, checking that the cache key still includes listType. It should also check the toast text in three cases: a failed call, an error body, and a null body that lands in the catch branch. Thumbnails should appear in the right rows. The buy button should open the expected page under Chinese and non-Chinese locales. A compile of the whole module also verifies that every renamed helper exists.